The WebView client that handles taps inside the translation page is very hard to read. Its parameters and locals carry names like s, s1, s3, i, flag and intent1, and one String is even called idFull, so it is unclear what each value holds. The mail link uses a raw action string instead of the framework constant. I want this class to read plainly, with names that say what each value is, such as the scheme, the slot, the label or the link, while every link type keeps working exactly as it does now.

Right now the class overrides three WebView callbacks and has one private helper. onPageFinished reacts only to URLs starting with "fake:/translation". It notifies the listener, adds the current word to history when the position is 0, and requests focus. onPageStarted tells the listener the page is hidden. shouldOverrideUrlLoading parses the URL, takes its scheme, and calls releaseBuilder unless the scheme is "table". It tries to read the first path segment as an integer and keeps 0 if that fails. It then branches on dict, sound, link, info, image, table, mailto and http, and returns false for anything else. Every one of these values has a throwaway name, which makes the branches hard to follow.

The problem is purely readability. The names give no hint of meaning. s is sometimes the URL and sometimes the word. s1 is the scheme in one method and the link label in another. i is a dictionary slot. flag means "handled". The worst case is idFull, which is a boolean in the dict branch and a String label in the link branch, so the same name means two unrelated things. I plan to name things by their role: view, url and favicon for the callback parameters, uri and scheme, slot for the parsed segment, segments for the path list, handled for the return value, and lang, id, label and address inside the branches. showResult gets word, byCurrentDirection, slot and link, keeping its existing parameter order, which differs from the order in which they feed sendWordWithLink.

Renaming is enough. I could restructure the if/else chain into a switch on the scheme, or pull each branch into its own method, but that would move the releaseBuilder call and the slot parsing around and make it harder to confirm nothing changed. I keep the control flow exactly as it is and change only names. The one non-name edit is replacing "android.intent.action.SENDTO" with Intent.ACTION_SENDTO, which holds the same string. The three Intent variables (intent, intent1, intent2) can all become intent, because each lives in its own branch scope.

Edge cases need care so that behavior really stays put. The slot must still default to 0 when the first segment is missing or not numeric. The empty catch stays, with the exception renamed to e. The dict branch must still compute its flag from the lang query parameter in the same order of checks. The link branch still passes false and the label. The http branch still checks for the "Registration" authority first, and otherwise URL-decodes the whole url and trims one trailing slash before opening it. The sound branch still reads the current word from ClientState. I am not altering any of these paths in this pass.

The same clean-up probably runs through neighbouring classes, such as the widget provider and the menu click listener. Those are separate edits, and this class does not depend on them. I still need to check whether anything else refers to parameter names here. Since only locals and parameters change and no public or package-level names do, callers such as WindowTranslate should not need edits.

A test should pin down observable behavior rather than names. For each handled scheme, shouldOverrideUrlLoading returns true, and an unknown scheme returns false. A non-numeric first segment yields slot 0 in the call to the launcher. A "dict" URL with lang=1 passes true and otherwise false. An http URL with a trailing slash opens the trimmed address. A "mailto" URL starts an activity with the ACTION_SENDTO action. releaseBuilder is called for every scheme except "table".